The month buttons in CalendarActivity are cluttered. setBtnPreMonth and setBtnNextMonth each store the neighbouring page index in a throwaway local with a meaningless one-letter name before passing it to the ViewPager. This is part of a wider cleanup pass, and paging behaviour must not change.

Right now setBtnPreMonth computes mViewPager.getCurrentItem() - 1 into a local called z. setBtnNextMonth computes getCurrentItem() + 1 into c. Each handler then calls setCurrentItem with that local. The names say nothing, and each local is used once. This matches the other small cleanups going on alongside, such as redundant casts, a doubled if, and a shadowing local in AuditorWorkActivity. I want to inline both expressions straight into setCurrentItem. I'm not adding bounds checks or a shared helper, because that would change behaviour or grow the code for no gain.

The edge cases stay the same. The existing comment says ViewPager clamps out-of-range indexes, so pressing "previous" on page 0 stays on page 0. That comment still describes the inlined call, so I keep it. Presumably "next" on the last page is clamped the same way, since it goes through the same setCurrentItem. A quick manual check of both buttons at both ends of the pager should be enough. No other code refers to these locals.